The nodes module tests get the Bluetooth adapter by asking the host context for the Bluetooth system service and casting it to BluetoothManager. The same lookup is copied into the test host. Tests should use the adapter the module itself uses, so the shadowed bonded-device state they set up is the state the module actually sees.

Today `bondedDevicesClientsCacheAndAutoReconnection` and `JsHost.bondable` both fetch the adapter as `(getSystemService(Context.BLUETOOTH_SERVICE) as BluetoothManager).adapter`. Then they shadow bonded devices or set a created bond on a remote device. That copies the module's own lookup logic into the tests. If the module ever gets its adapter another way, the test would shadow a different object than the one `isDeviceBonded` queries, and the assertions would quietly stop testing what they claim. The module exposes `getBluetoothAdapter()`, which returns a nullable adapter, so I call it from both places.

I force-unwrap with `!!`. Under Robolectric the adapter should be present, and a null here means the test setup is broken, so failing loudly is right. The `BluetoothManager` and `Context` imports then become unused in both files and go away. The existing assertion, that `isDeviceBonded` resolves true after `setBondedDevices`, stays the check that the shadow and the module share one adapter.